The payment-tracking service in the ordering app crashes in two situations. The first is when the user has left the app while a bill is pending, and the service checks whether the app is in the foreground. The second is when the system restarts the sticky service without an intent. The service also leaves its broadcast receivers registered after it is destroyed. The service should instead notify the user that the bill is ready, survive a restart without an intent, and clean up fully when it ends.

Right now `isRunningForeground` reads `am.getRunningTasks(1).get(0)` with no check. The system only lists the app's own tasks, so when the user is outside the app the list is empty and the call throws. That happens at exactly the moment we want to post the bill-ready notification. `onStartCommand` calls `intent.getStringExtra("order")` directly. For a sticky service the system can redeliver a null intent on restart, and that throws too. `onDestroy` stops the timer and releases the wake lock, but it never unregisters `receiver`, `canPayReceiver` or `getListReceiver`, so they leak past the service's life.

The fixes are small. An empty task list means "not foreground", so I return false. A null intent gets the same default handling as any other start that is not "new". I unregister the three receivers before calling `super.onDestroy()`. This probably assumes all three are always registered when the service is created; I still need to check that in `onCreate`.

A test should run the service with no app task present and expect a notification. It should then call `onStartCommand(null, …)`, destroy the service, and assert that no receiver is left for the can-pay broadcast action.